The engine-failure logging helper that the side-effect coroutine calls in i7 has a meaningless name, `p3_2.d`, so readers cannot tell what it does when they trace how call failures get reported. It should have a descriptive name that says it logs engine failures, with behaviour unchanged.

In `SideEffectCoroutine`, two branches of the state switch call `i7.p3_2.d` with the application environment, the call and the error. Case 2 unwraps a `chain.SuspendStep`, casts its target to `PipelineCall` and passes the error as a `ChannelIOException`. The default case takes an `ApplicationCall` and passes a plain `Throwable`. Both then return `unit`. Nothing in the name `p3_2.d` tells a reader that this is where failures get logged. I'm giving the holder a meaningful name, `EngineFailureLog`, and calling its method `logFailure`. I'm renaming rather than adding a wrapper, so there is one name to maintain and no indirection.

The two call sites pass different argument types. The helper probably has an overload, or it takes `Throwable`, and the rename has to keep whatever form exists so that each call still resolves to the same target. The declaration itself is in another file, along with any other callers. I still need to search for every reference to `p3_2` and update them all. A test only needs to confirm that both branches still log through the renamed method with the same arguments.